On a device that cannot run ffmpeg, the recorded-audio screen still has to work. Play should play the recording itself, and Next should pass that plain recording on and close the screen. Users without ffmpeg support should not be stuck on this step.

Echo on the recording probably needs ffmpeg, so on an unsupported device the screen should fall back to the raw file. Whether RecordedAudioActivity already does this still needs a look. The merger side clearly assumed ffmpeg: it showed the error toast but carried on. So I want a test on this screen that pins the fallback down. The test turns support off through the new Host.ffmpegSupported helper, then sets a ShadowMediaPlayer media-info provider so the player can prepare. It clicks playbtn and checks that screen.player is playing with the recording as its data source. It then clicks nextTV and checks that MainActivity.music2Path equals the recording and that the activity is finishing.

Support is decided by the library's shared instance, which the code obtains through a static call. So the helper swaps that static field for an instance whose check reports false, rather than injecting a fake through the activity. Because the field is static, the test must restore it in a finally block, or every later test would run without ffmpeg. The text-to-speech screen and MainActivity's mix get matching no-ffmpeg tests alongside this one.